The safe-browsing setting holder and many other classes keep their state in a subject type, `i11.a_2`, whose name and factory arguments say nothing about how it behaves. They should use RxJava's standard behaviour and publish subjects instead. Observers must see the same emissions as today.

Right now `SafeBrowsingSettingHolder` holds its state in an `a_2<Enableable>` built with `a_2.f0(null, false)`. Across the other call sites, the second argument of `f0` looks like a "seeded" flag. With `false` the first argument is ignored and the subject starts empty. With `true` the first argument is the initial value. So the right replacement here is `BehaviorSubject.create()` with no argument. Using `create(null)` would instead replay a null `Enableable` to every early subscriber.

The same mapping holds everywhere. `f0(x, true)` becomes `create(x)`. `f0(null, false)` becomes `create()`. `i11.b_2.f0()` becomes `PublishSubject.create()`. The aggregator's `o_2` field becomes `Scheduler`. Interfaces that return the raw `a_2`, such as `RootDetectionState` and `VellaLioCallback`, need their signatures changed, and so does every implementation. Any remaining `a_2` method calls, like `stateSubject.E(...)`, also still need a look.

A test should pin down two things. A subscriber that arrives before the setting is seeded receives nothing. A later subscriber receives the latest value.